The comment and live-detail screens still call adapter setters in the old Java style, such as setList, setPay, setViewModel, setReplyListener and setLoginRequest. They also declare nullable parameters where a value always arrives, like the reply callback's comment. These should read as idiomatic Kotlin with accurate nullability, so callers stop adding needless null handling.

CommentListAdapter's OnReplyListener.reply takes a CommentModel?, but the adapter always passes a real comment. Every implementer therefore has to guard against a null that never occurs. When the adapter builds a nested reply adapter, it configures it through setList(model.reply) and setPay(...), though those values are plain properties. I want reply to take a non-null CommentModel and the nested adapter to assign list and isPay directly inside the apply block. The existing explicit assignment of loginRequest and listener stays as it is. Rewriting the setters as Kotlin property assignments is cleaner than keeping explicit setter functions.

Other code has to follow. CommentFragment should assign viewModel, replyListener, loginRequest and isPay directly. LiveContentListAdapter should set ImageAdapter's list and isLimited, and can drop the redundant ?. on liveDetailModel. In LiveDetailActivity, commentResult and replyResult should take non-null strings, while replyResult's commentModel stays nullable. The remaining implementers of reply still need a look so their signatures match. A test should pin down that replies still render with the parent's pay state, and that tapping reply passes the exact comment to the listener.